The campground detail screens have no shared way to change a facility's favorite status from the menu. Subclasses of the base campground fragment need one call that removes an existing favorite, or opens the group picker when it is not removed, so every detail screen behaves the same.

Today `BaseCampgroundFragment` can only ask whether something is already a favorite, through `getFavoriteAPI().isFavorite`. The decision about whether to remove a favorite or send the user to pick a group is left to each caller. I am adding a suspend method on the base fragment that hands the fragment and the favorite to `removeFavoriteOrOpenResults` in `app.favorites`. I still need to check that this function exists with that signature. Keeping the logic in one helper is better than repeating `isFavorite` plus `handleRemovedFavorite` in every screen. The method also takes the activity and the `Menu`, probably so callers such as `setupFavoriteMenu` can use it in the same way. For now it does not use either one, so menu icon state is not updated here.

In the favorites helpers I am adding a `FragmentActivity.handleRemovedFavorite` extension that forwards to the existing function. It does not pass `removeIcon` along, and that needs a look. The `View.showCustomSnackbar` extension compiles to the same JVM signature as the top-level `showCustomSnackbar(View, …)`. It therefore needs `@JvmName` to avoid a clash. Tests should cover both paths: a facility that is already a favorite is removed, and one that is not removed opens the picker.